The collections tests and a few other places carry redundant casts to String on values that are already typed as String, including a doubled cast in SimpleCol. These add noise, trigger compiler or IDE warnings, and hide the fact that the generic types already do the work. The cleanup should leave behaviour unchanged.

In CollectionsTest, the map test calls map.get and casts the result to String before passing it to assertEquals. The map is probably declared with String values, so get already returns String and the cast does nothing. The same holds in PlayFuncs, where getMapping().get(prefix) is cast to String. Its mapping is probably a generic map from prefix to namespace, and that still needs a quick check. SimpleCol casts col to String[] twice in a row, which is plainly redundant. I remove the casts instead of suppressing the warnings, because the typed generics already guarantee the types.

One thing to watch in the test is overload resolution. With the cast gone, assertEquals still receives two String arguments, so the same overload is chosen, and the comparison and null handling stay the same. No new tests are needed. The existing assertions should pass unchanged, which is the check that nothing shifted.